The clock-in summary factory still produces and advertises a ClockInSummaryNavigator. The type it hands out has been renamed to ClockInSummaryConverter, so the factory's declared type and what it creates no longer match what its consumers expect. It should supply the converter type so the dependency graph compiles and stays consistent.

Right now ClockInSummaryNavigatorFactory implements Factory<ClockInSummaryNavigator>. Its static create() returns a new ClockInSummaryNavigator, and get() delegates to create(). The summary class is now ClockInSummaryConverter. ClockInSummaryPresenterFactory is being moved to take a Provider<ClockInSummaryConverter>, so this factory has to produce that type or the wiring won't line up. I'm keeping the factory's own class name and its getInstance/SingletonHolder shape. Renaming the factory would ripple into every place that references it, and that belongs in a separate, deliberate step. The Javadoc still talks about a "navigator". I'm not changing it here, but it now reads a little stale.

Only the generic parameter, the return type of create(), the constructor call and the return type of get() change. Behaviour stays the same: every get() still returns a fresh instance and the factory itself is still shared. Any remaining references to ClockInSummaryNavigator elsewhere in the project need a search. A test should check that get() returns a ClockInSummaryConverter and that two calls return distinct instances.